Comments around the load-state handling in the list screens describe states by raw numbers such as 10, 11, 12 and 13. Meanwhile the code itself calls LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to work out which number means which state, and the comments stop being accurate if the values ever change. The comments should name the states the way the code does.

In this activity the reload listener sets LoadDataLayout.LOADING and calls getLianxiList(). The success branch sets LoadDataLayout.SUCCESS. The comments beside these calls still say "Status 10", "11", "12" and "13". The rule they describe is: show rows, show the empty state when the server returns none, keep old rows visible on failure, and use the error state only when nothing was ever loaded. That rule is fine. Only the numbers hide it. The numbers probably match the constants' values, but the comment should not depend on that.

I am only rewording comments, using the constant names LOADING, SUCCESS, EMPTY and ERROR. I am not adding a legend that maps numbers to names, because the names already say what they mean. Behavior does not change, so no test applies. The same wording goes into the other screens that use LoadDataLayout, so they all read consistently. Any remaining numeric mentions elsewhere still need a search.